The store and timeline step models have had their fields renamed. A store's tier is now `level`, its rating is `ratingTenths`, and its title is `name`. A timeline step's timestamp is now `deadlineAtMs`, its status is `state`, its subtitle is `meta`, and its highlighted flag is `ltrMeta`.

The section code in ComponentSections still reads the old names, so the store row and the timeline list no longer line up with their models. They need to read the current fields and keep rendering the same content: the tone tag, rating text, name, step status and icon, elapsed minutes, subtitle and highlight.

The store row builds its tone tag with `createAccountRef` from the store's tier. It takes the rating as a nullable `Number` and formats it, falling back to an em dash when the rating is null. It then passes the title, label, rating text, tone tag and click handler into `ListRows.StoreRow`.

The timeline section works in two places. First it scans the steps for any with a non-null timestamp, and reads `TimeSource.now` only when it finds one. Then, for each step, it maps the status ordinal to a `StepStatus` and an `IconName`. It also formats the minutes between the step's timestamp and now with `AmountFormat.formatMinutes`, and hands the subtitle and highlighted flag to `app.ui5.TimelineStep`.

The problem is that all of these reads use field names the models no longer carry. The fix is a straight rename at each access point: `level`, `ratingTenths` and `name` on the store; `deadlineAtMs`, `state`, `meta` and `ltrMeta` on the step. I want to keep the control flow, the composer group keys and the dirty-bit arithmetic exactly as they are. Only the field reads are out of date. I could restructure the ordinal mapping while I'm here, but that would mix a behaviour change into a rename.

Two renames deserve a second look rather than blind substitution.

`ratingTenths` suggests the value may now be stored in tenths. The existing formatting calls `intValue` and then formats the result, so feeding it a tenths value could show a different number than before. I need to check the model to see whether the scale actually changed. For this change I keep the formatting path as it is and only swap the source field. Any scale question should be settled separately, once the model's meaning is confirmed.

The other is `deadlineAtMs`. The name suggests a deadline rather than the time a step happened. The subtraction of now still yields a negative value for past times, exactly as the current comment describes. Whether the label should read as time remaining is a product question I'm not changing here.

`ltrMeta` is an unclear name for what used to be `highlighted`, but it is still a boolean passed into the same slot, so wiring it through is straightforward. The step state enum must still have only the ordinals 0 to 4 that the mapping relies on, because any other ordinal throws. I should confirm the renamed enum kept its order.

Other model types are changing alongside this, such as `ErrorCode` gaining an `ENTRIES` field. This section doesn't depend on that.

For tests, a store with a null rating should still show the em dash. A non-null rating should produce the same text as before for the same underlying value. A step list where no step has a deadline should skip reading now. Each state ordinal from 0 to 4 should map to its expected status and icon. The step title, meta and `ltrMeta` should arrive unchanged in the rendered timeline step.